When sending an onboarding status fails, the error dialog's retry button does not clearly resend that status. It runs a generic onboarding action picked by an unexplained number. The retry should send the same status again and show the same outcome handling, including the error dialog with the request id (or none) if it fails again. Otherwise users can get stuck partway through onboarding.

Today, when the status request in addOnBoardingStatus returns LsdkResult.Error, the model's anomalyListState is set to a ClickHandlerImpl. It holds the request id taken from getStructuredHttpException(), which may be null, and an OnBoardingActions(model, 4). That makes the dialog's button depend on a separate action class and a magic index. Nothing at this call site ties it to the status that just failed. ClickHandlerImpl now takes the button's behaviour directly as a function, so I'll pass a closure that retries this exact value. That beats keeping an indexed action table, which would have to stay in sync with every status type. I also need to update the imports: the state types now live in the actions package, and getStructuredHttpException in logging.

The closure is not a suspend context, so it launches the retry in model.viewModelScope. Before relaunching, it removes value from model.pendingStatuses. The function probably records statuses there and may skip or duplicate ones already recorded, which is worth checking. A null request id is still passed through unchanged. A test should check that an error leaves a ClickHandlerImpl carrying the request id, and that invoking its onClick re-sends the same status type once. If that retry fails again, the dialog should reappear.